The display-cutout handling in the safe-area helper of AppLovinNativeAdKit is indented one level deeper than the surrounding method body. It looks like leftover nesting from a removed block. It should be aligned with the rest of the method so the code reads clearly, with no change in behaviour.

The method returns safeArea early when insets is null. Otherwise it reads insets.getDisplayCutout() and, if the cutout is non-null, sets safeArea from the cutout's left, top, right and bottom safe insets before returning it. The lines that fetch and apply the cutout sit one indent level deeper than the early-return guard and the final return. That misleads a reader into thinking they are inside a conditional or scope that no longer exists, perhaps an API-level check.

The fix is to re-indent those lines to the method's base level and leave the logic alone. I won't add a wrapping version check back in, since the existing flow reaches the cutout whenever insets is non-null. This is whitespace only, so the null-insets and null-cutout paths still return the same Rect. No callers need to change, and no new test is needed beyond the existing behaviour staying the same.